Entering picture-in-picture from the embed player and from the main swift player goes through one shared compat call, so both players get identical PiP behaviour. Each player needs its own PiP entry path, so one can be changed without affecting the other.

Right now the embed player's click listener, in action 1, calls ApiCompat.enterPictureInPictureMode with a 16:9 Rational aspect ratio. PlayerControlClickListener in SwiftPlayerActivity calls the same compat function with its own 16:9 params. Because both route through one generic entry point, anything specific to one activity, such as version checks or what happens around entering PiP, either applies to both or has to branch on the activity type inside ApiCompat. I would rather give ApiCompat separate entry points, enterEmbedPictureInPictureMode and enterSwiftPlayerPictureInPictureMode, than have one function inspect its caller.

In this listener the change is one call site. The params builder and the 16:9 ratio stay as they are, and so do the other branches (0, 2, else). The compat functions themselves still need writing and checking on old API levels. The same pass also moves preference reads in PlayerControlClickListener from prefs.sharedPreferences to prefs.preferences, which should be confirmed in the prefs class. A test should check that action 1 here enters PiP at 16:9 and that the swift player's PiP is unaffected.